When in-app billing setup fails and no billing service is bound, asking for the inventory or consuming a purchase never reports back. Callers wait forever. Both calls should always finish on the main thread with a clear "billing unavailable" result, so the app can recover.

Right now queryInventoryAsync and consumeAsync copy mService into a local and hand the work to mWorker with no check. If setup failed, that local is null. The worker job then fails when it touches the service. The result goes through report(), which probably drops it in this state because the helper was never set up. So the listener is never called, and the UI stays stuck waiting for inventory or a consume result.

I'll check for a null service before anything reaches the worker. I'll build an IabResult with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and "IAB helper is not set up.", then post it with mHandler. That skips report() and keeps the callback on the main thread, as in the normal path. Posting also keeps the callback asynchronous, so no caller gets reentered during its own call. For consume, the original purchase is passed back, and the query gets a null inventory. The other async entry points probably need the same check. Tests should unbind or never bind the service, call both methods, and confirm each listener fires exactly once on the main thread with that response code.